The scroll test in LogicTest checks a fixed scroll offset of 700 after the "go" button scrolls the last line into view. That number is worked out by hand from assumed line and view sizes, so the test breaks whenever layout metrics change even though scrolling still works. The test should check that the last line ends at the scroll view's bottom edge, and that some scrolling actually happened.

After clicking "go" and letting AppHost.runUntil settle, the test asserts that sv.getScrollY() equals 700. The comment explains the figure as 61 + 900 + 100 - 361, which is hard-coded layout arithmetic. Any change to padding, line height or the scroll view's height breaks this assertion, yet the behaviour under test is only "the last line's bottom lines up with the viewport's bottom". I will compute the expected value from the live views: the bottom of the part "l9" minus sv.getHeight(). That keeps the intent and follows whatever layout the host produces.

A relative check is weaker, though. If the layout came out so that the content fit without scrolling, the expected value could be zero or negative and the test could pass without proving anything. So I am also asserting that getScrollY() is greater than zero, which confirms a real scroll took place. The comment gets shortened to state the intent without the numbers. While I'm in the file, I'm also wrapping an overlong screen(...) string in the refresh test, which is only a formatting change.